The app's configuration and preference keys are typed out as string literals in many places. The Facebook app ID, GCM sender ID and Analytics property ID are placeholders copied into every activity, so whoever configures a build must edit each copy. Preference names such as "control_visibility", "slideshow_seconds", "is_auto_play_video" and "is_hd_first" are repeated wherever they are read or written, and a typo in any one silently splits a setting. I want each of these values defined once and shared. Names and defaults must stay the same so saved settings and Facebook sessions survive upgrades.

Today this preview activity builds its Facebook client with the literal "YOUR_FACEBOOK_APP_ID". It registers with GCM under "YOUR_GCM_SENDER_ID" in two separate places and starts its Analytics session with "UA-XXXXXXXX-X". It reads and writes the control-bar visibility under "control_visibility" in three spots: when the layout is set up, on teardown, and in the long-press toggle. It reads "slideshow_seconds" in run() with Consts.DEFAULT_SLIDESHOW_SECONDS as the fallback, "is_auto_play_video" in checkVideo, and "is_hd_first" when choosing YouTube stream formats. CollectionPreviewActivity repeats almost exactly the same literals. SettingActivity writes the slideshow and HD keys, and Utility stores the Facebook session under "facebook-session", "access_token" and "expires_in".

The problem is duplication, not behaviour. A preference is a contract between the screen that writes it and the screens that read it. Today that contract exists only as matching spelling across files. SettingActivity even reads "slideshow_seconds" with a bare 3 while the preview screens use the shared default constant, so the two can drift apart. The configuration IDs have the same weakness: filling in a real app ID means finding every copy, and missing one leaves a screen that fails at runtime.

Consts already exists and already holds DEFAULT_SLIDESHOW_SECONDS, so I'll put the new names there: APP_ID, SENDER_ID, GOOGLE_ANALYTICS_UA, CONTROL_VISIBILITY, KEY_SLIDESHOW_SECONDS, KEY_IS_AUTO_PLAY_VIDEO and IS_HD_FIRST, plus PHOTO_QUALITY, FACEBOOK_STORE_KEY, TOKEN and EXPIRES for the other files. I considered private constants in each class, but that only moves the duplication around, since the whole point is that several classes share one key. Android string resources would need a Context at every use, including field initialisers like the Facebook one. Preference keys also aren't user-facing text, so a plain Java constant fits better.

The main edge case is compatibility. Every key constant must hold exactly the string it replaces, otherwise existing users lose their control visibility, slideshow length, HD choice and stored Facebook token with no migration. The defaults passed at each call stay as they are: View.VISIBLE, true for auto-play, false for HD first. SettingActivity's slideshow default should switch to DEFAULT_SLIDESHOW_SECONDS. That is only a no-op if the constant is 3, and the comment in CollectionPreviewActivity says 3, but I still need to check the value in Consts. The seekbar offset of 2 in SettingActivity stays as it is.

The other files must change together with this one: CollectionPreviewActivity at the same call sites, SettingActivity for the Facebook ID and the slideshow, HD and photo quality keys, and Utility's save, restore and resetAccountData. It is probably worth searching the whole project for any remaining copies of these literals, for example other places that register with GCM or open the facebook-session store, so none are left behind. For the configuration IDs, the constants will still hold placeholders until someone fills them in, but that becomes a single edit.

A test should pin each key constant to its old literal value, so renaming a constant can never quietly change a stored key. It should also cover round trips. Write slideshow seconds and HD first through SettingActivity's keys and read them back through the preview activities' keys. Save and restore a Facebook session through Utility and confirm the token and expiry come back. Toggle control visibility in one preview screen and confirm the other picks it up.